Several Android screens, including the city list adapter, still carry explicit casts that add nothing, such as casting a list element to the type the list already holds. Lint and IDE warnings flag them, and they clutter the code. Please clean them up without changing any behavior.

In CityListAdapter's getView, the recycled-view branch casts the result of viewHolder.getCheckBox() to CheckBox. Both click listeners, on the checkbox and on mRoot, cast mListMainArea.get(position) to Area. These casts are redundant only if getCheckBox() already returns CheckBox and mListMainArea is declared with Area as its element type. I still need to confirm both declarations, because a raw list would make dropping the cast a compile error. The same applies to the other screens: the row ids list in PropertyListActivity_CTA, the return type of Utils.fetchPrimaryTeams, and the parameter of Utils.getShortMoneyFormat together with the type of price in PropertyPost_StepTwo.

I am removing the casts rather than adding @SuppressWarnings, since the casts do nothing when the types already match. The toggle logic, the listeners and the query building all stay exactly as they are. There is no behavior to pin down, so a clean compile with no new warnings is the check. Beyond that, a quick look should confirm that checking a city still toggles the right Area item.